Stopping all sounds in SoundManager does not actually silence what is playing, because the stop loop passes the wrong identifier to the sound pool. Sounds can also occasionally fail to start after loading, since a completed load can be handled before the sound is recorded as loaded. Both playback problems need fixing.

The stop-all loop walks loadedSounds and calls soundPool.stop(soundInfo.loadedId). SoundPool.stop takes a stream ID, the value returned by play, not the sample ID returned by load. So the call targets the wrong thing and playing streams keep going. SoundInfo already carries a streamId field, so the fix is to pass that instead. Probably an unset or stale streamId is harmless to stop, but I still need to confirm where streamId is written so it reflects the latest play call.

The second problem is a race. The load runs on a background thread: soundPool.load returns the loadedId, then it is stored on soundInfo and the entry is put into loadedSounds. The load-complete listener, onSoundLoaded, searches loadedSounds for a matching loadedId. If the callback fires before the put, it finds nothing, and the sound never plays. ConcurrentHashMap keeps the map itself consistent, but that does not make "load, assign, put" happen as one step. I'll wrap that sequence, and the body of onSoundLoaded, in synchronized (loadedSounds). The callback then waits until the entry exists. A test should fire a fast load completion and check that the sound still starts, and check that stop-all halts active streams.